The code that sets up the contact-list walkthrough overlay calls the showcase library through single-letter names: a builder class called `p` and methods like `a`, `b` and `f`. The call chain says nothing about what each step configures, so it is hard to review or change safely. The showcase calls should read by what they do, match the other tutorial listeners, and keep the same overlay behaviour and single-shot id.

Today the listener finds the second child of `fragment.contactList`. If it exists, it wraps that child in a target and builds an overlay with the builder `p`. The builder is given the target, `b(false)`, `a(true)`, the child's width and height, the arrow drawable, a `ShowcaseDismissListener`, and a single-shot id made from the username plus "12". Then it calls the static `ShowcaseView.a()` and `guideView.f()`. Comparing this with the sibling listeners that are being converted too, I read these as setTarget, setBlocksTouches(false), hideOnTouchOutside(true), setShowcaseSize, setImage, setOnClickListener, singleShot and build. The static `a()` is resetPaddingAndOffset, and `f()` is moveToTarget. So I switch the import to `ShowcaseViewBuilder` and rewrite the chain with those names.

The ordering must stay exactly as it is. The static reset still comes before moveToTarget. Unlike some siblings, this listener calls no show() afterwards, and I don't add one, because that would change behaviour. The `j` target class keeps its name here. The comment about `Long.parseLong` throwing for usernames that are not all digits still applies. Each name has to match the library's real method signatures, since the overloaded `a`/`b` calls map to different methods depending on their arguments. Compilation is the main check. A quick manual run should confirm that the overlay still appears once, sized to the row, and dismisses the same way.